The fields of PrefixedListFunction are called `first` and `second`. Only a doc comment explains that they hold the reference latitude and longitude. The names should say what the values mean, so readers and callers don't have to guess the coordinate order when passing them in.

Today the function stores two public String fields, `first` and `second`. It copies them into same-named locals inside `apply` and passes them as the first two arguments to `LocationUtils.getDistance` for each `NewHomeItem` in the list. The item's `getLat()` and `getLng()` follow. Only the Javadoc ties `first` to latitude and `second` to longitude. Nothing else in the code does, and the locals shadow the fields, which adds noise without adding meaning. I'll rename the fields and constructor parameters to `latitude` and `longitude` and drop the redundant locals. I'll also trim the comment now that the order is clear from the names.

Behaviour must not change. The argument order to `getDistance` stays latitude, then longitude, then item lat and lng, and the same list instance is still returned with distances set. The fields are public, so any code reading `.first` or `.second` directly would break. That still needs a look, though constructor callers are unaffected because they pass values by position. A test should check that each item's distance equals `getDistance(latitude, longitude, lat, lng)` and that the returned list is the input list.